In the ninja stage scene, the boolean field `enemiesActive` has a misleading name. It does not decide whether enemies act. It gates the motion of the moving mechanisms (kinds 5 and 6) in the cells around the view, and it is reset when `player.flags[1]` is set and when certain stages load. Anyone reading or changing the stage logic gets the wrong idea of what this switch does. The field should be renamed so its name says what it actually controls. Gameplay must not change at all.

The field is read in three places. For the cell to the right of the view and the cell to the left, mechanisms of kind 5 and 6 only move when the flag is true. For the cell below, only kind 6 is gated. Inside the guarded block, a mechanism with a positive `link` has its `top` lowered by 2 after the old value is saved. This is clearly platform or lift movement, not enemy behaviour. The flag is set to true when `player.flags[1]` is set, right alongside resetting `overlay.interactives[3]` to kind 3 and link 0. It is also set in the stage-setup branches guarded by `this.game.stage == stage`: true in two of them and false in one. So some stages start with their platforms frozen until something turns them on.

The problem is purely one of naming. `enemiesActive` suggests something about enemies, and that misleads anyone changing the platform mechanics or the enemy code. I'm going with `platformsActive`, because every read guards mechanism kind 6, and two of them also guard kind 5. "Mechanisms" would be more literal, but the up/down motion of `top` reads as moving platforms. I'm keeping the field's type, its initial value of true, and every assignment exactly as they are. I'm not splitting it into separate flags or changing which kinds are gated. That would be a behaviour change, and this task is only meant to clarify.

The field is private, so the rename stays inside this class. I still need to confirm that nothing else in the class, such as save or restore logic, refers to the old name. The compiler will catch any reference I miss. One wrinkle is worth keeping in mind: the below-cell check gates only kind 6, not kind 5. The new name covers both kinds, so I leave that asymmetry untouched and do not try to "fix" it here.

There are no behaviour changes to test. A check should confirm that the stage that starts with the flag false still holds its kind-5/6 platforms still until `player.flags[1]` is set, and that they then start moving. It should also confirm that the two stages that start with the flag true move their platforms right away, as they do now.